The water purifier control screen no longer builds. The two control adapters, WaterPurifierControlButtonAdapter and WaterPurifierControlAdapter, now register their click callbacks under a different method name than the one this activity calls. The screen needs to compile again and keep its button and list-item click handling working.

In its setup, WaterPurifierControlActivity wires up two RecyclerViews. The button row uses a GridLayoutManager with one column per button and hands WaterPurifierControlButtonAdapter an anonymous OnButtonClickListener. The purifier list hands WaterPurifierControlAdapter an OnItemClickListener2 whose onItemClick returns early on null data. Both adapters are probably being renamed in step with the other view callbacks that are changing names nearby, such as hideLoading and refreshConnectionState. Their registration method now seems to be setListener, so the old setOnButtonClickListener and setOnItemClickListener calls no longer resolve.

The fix I want is the small one: call setListener on both adapters and leave the listener interfaces and their bodies exactly as they are. I'm not adding old-name aliases to the adapters, because that would just keep two names for the same thing. Before I rely on this, I still need to confirm the setListener signatures take these same listener types. The check afterwards is that the activity compiles and that tapping a button or a list item still fires the matching callback.